On the account risk control screen, typing a malformed value such as "1,5" or "." into the max-loss (or take-profit) field and saving crashes the action with a NumberFormatException. Instead, the user should see the usual error toast, and no risk-config update should be sent.

Right now the save branch of AccountRiskAction sends an empty editMaxLoss as 0, and passes any other text to Double.parseDouble. The stop-profit value is probably parsed the same way. Anything that doesn't parse, like a comma decimal or a lone dot, throws NumberFormatException straight out of the lambda, and the comment even says so. The other validation branch already reports bad input with ToastUtils.showToastRes and the FOLLOW_MAX_LOSS_ERROR string and icon_toast_error, so I'll reuse that for consistency.

I'll wrap the whole block, from parsing stopLoss through the updateRiskConfig call, in one try/catch for NumberFormatException. That way a parse failure in either field skips the request entirely rather than sending a half-valid config. I'd rather do this than add a second pre-validation branch that duplicates the parsing. Unit.INSTANCE is still returned after the catch. A test should feed "1,5" and "." and assert that a toast is shown with no viewModel call. Empty input should still send 0.